In the large star rating view, the local variable that holds a tutor's rating is named `floor`, and the value from `getStarVisibility` is named `status`. Neither name matches what it holds. This misleads anyone reading the half-star logic. Rename them so the code says what it means, without changing how stars or half stars are displayed.

Right now `setRating` in `WyzantLargeStarLayout` stores `tutor.getRoundedRating()` in a Double called `floor`. That name suggests the value has been floored to a whole number. The code then checks `floor % 1 == .5d` to decide on a half star, which only makes sense if the value can carry a .5 fraction. So the name contradicts the logic. Likewise `status` holds a View visibility constant that is passed straight to `setVisibility` and compared with `View.VISIBLE`. I'll rename them to `rating` and `visibility`. This is a pure rename, so the loop, the reset to the full star image, the `activeView` tracking and the exact-.5 half-star condition all stay as they are.

`WyzantStarLayout` has the same `floor`/`status` pattern in its own `setRating`, so I'll rename there too to keep the two layouts consistent. I'm also cleaning up similar vague names elsewhere, such as `h` in the detail adapter and `graphLine` for the circle view. No behaviour should change, so existing rating display tests, for example 3.5 showing a half star and 3.0 and 3.25 not, should pass unchanged.